This map utility class doesn't build against the standard networking and JSON libraries the app uses. Its imports and fully qualified names point at okhttp3, OkGo and Gson packages under names with an unclear suffix. It also constructs a nested class of OnlineMapApi by a `$`-numbered name that source code shouldn't depend on. I want the class to compile against the ordinary okhttp3, com.lzy.okgo and com.google.gson packages. The offline-map version check and the administrative-area grid search must keep behaving the same, so the module can be built and maintained normally.

Right now MapUtils imports OkHttpClient and Request from okhttp3boobuz. It uses com.lzyboobuz.okgo for the FileCallback and Response types in the version-file download. It builds JSON with com.google.gsonboobuz.Gson. None of these match the package names of the real libraries. The grid search at the end instantiates OnlineMapApi$2 directly with (api, callback) and hands it to OkGoRequests.postForm. That is an anonymous-class binary name: it depends on declaration order inside OnlineMapApi and isn't a stable thing to write in source. OnlineMapApi itself is moving to okhttp3, OkGo and Gson types, so that numbered class won't reliably exist any more.

For the package names I only change the qualifiers: okhttp3, com.lzy.okgo.callback.FileCallback, com.lzy.okgo.model.Response and com.google.gson.Gson. The call sites stay as they are. For the grid search I want OnlineMapApi to expose a named method, adminCallback(callback), that returns the OkGo callback. The parsing logic then stays inside OnlineMapApi, which now imports AdminBean, Gson, TypeToken and StringCallback, so it probably builds a StringCallback there. Making the inner class public and named would also work, but a factory method keeps the type private to OnlineMapApi. The import of OnlineMapApi$2 goes away.

The version callback still calls fileModel.c() on the OkGo Response. That method name still needs a look against the real com.lzy.okgo Response API. The other sibling classes, such as Tools, OnlineMapLogic, ByteConvert and the bytes callbacks, need the same package switch. A test should confirm that the module compiles. It should also check that the admin search still posts geoGridIdJson to admin/searchAdminAPIGeoGrids and delivers parsed results to the SearchCallback. Finally, it should check that the version download still writes 9.tempversion and compares its length before replacing the file.